Two problems show up in the navigation drawer. After the lock screen's unlock broadcast arrives, the drawer re-syncs the lock screen toggle from the saved preference. If the toggle already matched, the user's next flip of it is silently ignored and does not ask as it should. Separately, scheduling a daily notification at an hour that has already passed today fires it right away instead of at the chosen time tomorrow. Both behave wrongly from the user's view. The toggle should always respond, and daily alarms should first fire at their next real occurrence.

The unlockReceiver always sets suppressLockScreenToggle to true before calling lockScreenToggle.setChecked with the saved KEY_LOCK_SCREEN value. The flag is one-shot, and only the change listener clears it. That listener runs only when the checked state actually changes. So when the toggle already matches the preference, which is the usual case after the lock screen's Done sends the broadcast, the flag stays set. It then swallows the user's next real flip.

I could move the clearing somewhere else, or drop the flag and detach the listener around setChecked. The smallest fix that keeps the existing one-shot contract is to set the flag only when the current checked state differs from the preference value. That way it is always consumed. I'll update the field's comment to match. A test should send the unlock broadcast while the toggle is already checked, click it, and confirm the listener's normal path runs and is not suppressed.

The alarm helper builds a Calendar for today at the given hour, minute and second and hands it to setRepeating. When that time has already passed, AlarmManager fires it immediately. I'll add a day when the time is earlier than System.currentTimeMillis(). The same pattern exists in AlarmService and in the lock screen pager adapter's scheduling, so those get the same check and the pager adapter's comment gets updated. Milliseconds are left as they are, so a trigger at exactly "now" could still land slightly in the past. That only fires once, immediately, and is acceptable.